The signing and upload code carries small clutter. There are local variables that only alias a field or a value, casts that do nothing, and an unused import. This adds noise without changing behaviour. Tidy it so the code is easier to read and maintain, and keep what signing and uploading do exactly as it is.

In SignTask's background work, fileToBeSigned is copied into a local named file. That local is then used only for the exists/isFile check and the cadesUtil.signFile call. It adds nothing, because the field is what is meant, so I use fileToBeSigned directly. UploadTask does the same with source as an alias for fileToUpload, and I treat it the same way. In CAdESBESUtil there are also throwaway locals, redundant casts and a DERObject import that goes away once the readObject result is cast straight to ASN1Sequence.

The key point is that behaviour must not move. Is any alias a snapshot that protects against the field being reassigned mid-run? Within each method, probably not, but I check that nothing else changes fileToBeSigned while the task runs. The .p7m naming logic and the signFile arguments stay as they are. A test should sign a plain file and an existing .p7m and confirm the same output names, "a.pdf" becoming "a.pdf.p7m". It should also confirm a missing file still returns without signing.